The card-search flags on the native swipe/ICC driver have names that suggest transaction policy: online allowed, offline allowed, PIN allowed. What they actually decide is which card readers start searching: magnetic stripe, contactless, and contact chip. This misleads anyone who edits the option mapping or the search tasks. For example, an "online" top-up turns off the flag named "online". Please rename them so each flag plainly names the reader it controls, in the driver and in the tasks that read it. Which readers are searched for each transaction option must not change.

In the driver, most pbocOption branches set three package-private booleans: onlineAllowed, offlineAllowed and pinAllowed. The operate path near the end of the file sets them too, to false, true and true. The search tasks then read them. DeviceAuthSearchTask starts the mag-card reader when onlineAllowed is set, the IC reader when pinAllowed is set, and the RF reader when offlineAllowed is set. The other search task only looks at pinAllowed for the IC reader and offlineAllowed for the RF reader. So the flags mean "search this reader" and nothing else. Nothing in the lines I am changing uses them for authorization routing or PIN entry.

The trouble is the names. ONLINE_CREDIT_FOR_LOAD sets onlineAllowed to false, and OFFLINE_INQUIRY_BALANCE sets pinAllowed to true. Read as policy, both look like bugs. Read as reader selection, they are correct: the load only searches the chip, and the balance inquiry searches chip and contactless. The next person to tidy this mapping could easily "fix" it based on the names and break card detection. The names also don't match the comments in the tasks, which already talk about contact and contactless search.

I'm going with a straight rename: onlineAllowed becomes searchMagCard, offlineAllowed becomes searchRfCard, and pinAllowed becomes searchIcCard. Every assignment keeps its value. The code does suggest a larger option, replacing the three booleans with an enum set or bitmask of reader types. That would touch every branch and change how the tasks test for readers, which is more risk than the problem calls for. Keeping three independent fields also keeps the behaviour the tasks rely on. Each flag enables its reader on its own, and onWaitingForCard is still called when no flag is set. Since the fields are package-private, nothing outside the package should depend on the old names, but I'll grep the whole project to be sure before deleting them.

The mapping has to carry over exactly, including the corners. When pbocOption is null, and in the default branch, only the mag reader searches. GET_TRACK2 searches mag and chip but not contactless. ONLINE_CANCEL and the two offline inquiries search chip and contactless but not mag. The operate path does the same. The second search task never looks at the mag flag at all. I'm leaving that as it is, because this is a rename and not a change to what that task does. I'll also swap the old names out of the comments in that task, so they describe contact and contactless search in the new terms.

Besides the driver, the two task classes need their reads and comments updated. Any other reference the grep turns up has to change in the same step, or the build breaks. There may also be reflective or string-based access to these fields, which the compiler can't catch, and that still needs a look.

A test should lock down the reader-selection table rather than the names. For each pbocOption value, and for null, it should call the setup path and assert the three flags: mag only for null and default, chip only for ONLINE_CREDIT_FOR_LOAD, all three for ONLINE_PAY and the AUTHORIZATION family, and so on. A second test should drive DeviceAuthSearchTask with mock readers and check that each flag starts exactly its own reader. It should also check that onWaitingForCard fires when all three flags are false.